When a request file's [programowanie] section names a programming file whose code has a modifier the device does not support, such as DD99ceny.txt next to a valid DD--towary.txt, the session should not apply any of that file's records. It should write an error file for that code with error 19 ("Nieprawidłowy lub nieobsługiwany kod") at line 0, and list the code with 19 in the ANS summary. Other entries should still run.

In requestFileRunsItsTasksOnceAndIsRenamed, the [programowanie] section holds only DD--towary.txt. The session applies its good line, rejects "D;3" with 19 at line 2 in EQD-, and writes "[programowanie];D-;19;" to ANS. A modifier other than the dash is never tried. I need to check how the runner turns the characters after the command letter into a code. It probably takes the first two and maps D9 onto the plain D handler, or drops it without a report. Either way the operator gets no error file and no ANS line for the entry. The fix belongs where the programming code is checked, before the file's contents are read. That way the error names line 0 and no record is applied.

The test adds DD99ceny.txt with a valid Jogurt record. It asserts EQD9 holds "19;Nieprawidłowy lub nieobsługiwany kod;0;" and ANS contains "[programowanie];D9;19;". It also keeps the QD-- export to Chleb and Mleko, which proves Jogurt never reaches the device. The other checks stay: the report entries, the D-- export, REQ1.txt renamed to _EQ1.txt. Together they show that one bad code does not stop the rest of the request or the rename. I still need to check whether the error file name is built from the code the same way for every section.